The Epoxy model classes, TokensRecordItem_ among them, implement an interface imported from a package called `unnamed`. That is not Epoxy's real interface, so the controller cannot treat these models as Epoxy generated models. They should implement Epoxy's own generated-model interface, so binding and validation work as Epoxy expects.

TokensRecordItem_ extends TokensRecordItem and declares that it implements `EpoxyGeneratedModel<TokensRecordItem.Holder>` from `unnamed`, next to TokensRecordItemBuilder. Every other listener type it uses comes from com.airbnb.epoxy, so this one import is the odd one out. Epoxy's own contract for generated models is `com.airbnb.epoxy.GeneratedModel`. Until the class implements that, anything in Epoxy that checks for or calls through that interface probably won't reach it. The fix is to point the import and the implements clause at `GeneratedModel` with the same Holder type argument. I am not adding a local adapter interface or keeping the `unnamed` one.

The class probably already has the handlePreBind/handlePostBind methods the interface needs. I still need to confirm their signatures match Epoxy's. The same change applies to ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items and the other models. After that, no reference to `unnamed.EpoxyGeneratedModel` should remain. A build that compiles these classes against Epoxy, plus a check that an instance is a `GeneratedModel`, would pin this down.